The force-field block's client-side particle method is hard to read. It copies every parameter into a second local (the world, the three coordinates and the random source) and wraps simple sums in redundant casts. The neighbouring generator, ore and pure-maxite blocks are getting the same tidy-up, so this block should match them. The red-dust effect must look exactly as it does now.

Today `func_149734_b` copies `world`, `x`, `y`, `z` and `random` into `worldIn`, `posX`, `posY`, `posZ` and `rand`, then only ever uses the copies. Each call still makes 35 "reddust" particles at a random point in the unit cell, with velocities of (r − 0.5) × 1.9. The aliases add nothing, and neither do the casts. `(double)(posX + rand.nextFloat())` already evaluates as int plus float, giving a float that is then widened, so writing `x + random.nextFloat()` gives the same value. Likewise `(float) rand.nextFloat()` casts a float to float before it is subtracted from a double. I'll drop the aliases and these casts, and call `world.func_72869_a` directly.

The numbers must not move. That includes how often `random` is called and in what order. `sign` is never read, but its `nextInt(2)` call sits between the position floats and the velocity floats. Removing it would shift every later random value, so I keep it in place, as the pure-maxite block does. I'll leave `entity` alone too. A useful test seeds a `Random`, runs the method against a recording world, and checks that the 35 calls carry the same names, positions and velocities as before.